Across the app, Toast durations and SharedPreferences modes are passed as bare integers (1, 0). This hides intent and invites mistakes. The code should say what it means by using the framework's named values, while behaviour stays exactly the same.

In ConfigSaveListener, the save handler shows "保存失败!" and "保存成功!" with a duration of 1. It opens the "data" preferences with mode 0. A reader has to know that 1 means a long toast and 0 means private storage. The same magic numbers appear across the login, socket, logout, download and main-activity code. I want every call site to use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and the private mode constant. Those constants should have the same values as the literals now passed, so nothing observable should change. The same toasts still appear for the same length, and the same preference files are read and written.

Inside Activity subclasses, such as LoginActivity and MainActivity, MODE_PRIVATE is inherited and can be used directly. Listener and thread classes like this one are not Context subclasses. Here I use Context.MODE_PRIVATE, which needs the android.content.Context import.

I am not touching the empty-input check, which calls getText() before testing it for null, since this is purely a readability pass. The other files carrying these literals, including those not yet edited, still need a look. No behavioural test applies, but the project should compile with the new imports.